EMContentHandler carries noise that makes it harder to read. It casts a ChainingSAXException to its own type before throwing it, and the characters() handler uses vague local names. The wanted outcome is clearer code with exactly the same parsing behaviour and exceptions.

The exception path builds a ChainingSAXException and then throws it through a cast to ChainingSAXException. The variable already has that type, so the cast does nothing and only suggests a conversion that never happens. In characters(), the incoming chunk is turned into a String called add, trimmed, and, if anything is left, copied into a StringBuffer called temp. That buffer is passed to the EMElement on top of the stack, and a SAXException is thrown when the stack is null or empty. I'm renaming add to text and temp to buffer so each name says what the value is. Related files get the same kind of cleanup: redundant casts and "? true : false" go away, and locals get clearer names.

I'm deliberately not changing the trimming, the length()+5 capacity, the use of StringBuffer, or the empty-stack check. The only goal is readability. Existing tests that feed whitespace-only text, non-empty text, and text with no open element should still pass unchanged, and that is what to confirm.